When a new voicemail arrives on a device with the edge panel (cocktail bar) turned on, the panel does not show it. The app posts the usual notification, but the panel stays stale. The panel should show the new voicemail as soon as the app learns of it, so that users can see it and play it from the edge.

In NotificationControllerResults, the new-message path runs when numNewMessages is above zero or when new_account_id equals accountId. It calls getBackgroundNotifications(accountId).notifyNew and then VolteUtility.clearPendingMwi, and nothing on that path tells the edge panel that anything changed. The panel therefore keeps whatever it drew last. The fix is to notify the panel from that same branch, right after the notification work, through CocktailController.getInstance().cocktailNotify(accountId, true, false). I still need to check what the two boolean arguments mean in cocktailNotify.

The call should be gated on DeviceConfig.isCocktailBarEnabled(), so devices without the panel skip the singleton entirely. Putting it here, and not in the sync code, reuses the existing new-mail decision. A test should enable cocktail, deliver one voicemail, and check that the panel shows the sender and duration and that its play button starts playback.